The dependency that several fragments inject is named and typed as an analytics tracker, but what it provides is a suspended animation runner. StudyPlanFragment's field is still called analyticsTracker. I want the type and field names to match what the object really does, so the injection wiring stops being misleading.

Right now StudyPlanFragment declares an injected field named analyticsTracker, typed as AnalyticsTracker. Its subcomponent injector fills that field with a new SuspendedAnimationRunnerImpl. Other fragments already call the field suspendedAnimationRunner but still type it as AnalyticsTracker. These are ProfileFragment, LearnFragment, PracticeFragment and ExpressionListFragment. In AppComponentImpl, the analyticsTrackerProvider entries return the animationRunner. So the name and type say analytics, but the behaviour is animation. I plan to rename the whole thing to SuspendedAnimationRunner instead of keeping the old type name and adding an alias, because the mismatch is what causes the confusion.

In the StudyPlan injector I only change the assigned field name. It still gets a fresh SuspendedAnimationRunnerImpl on each call. Several other places have to change in step:
- the fragment fields and imports;
- UserProgressSummaryFragment and its injector's provideAnalyticsTracker call;
- the provider fields and the static provider methods in AppComponentImpl.

I still need to check the interface declaration and any remaining AnalyticsTracker references. A test should confirm that each fragment, once injected, gets a non-null runner.